The activities that look up their views by ID currently get those IDs from `ViewIds2`. The weather, incident, prayer-time, fuel and settings screens all do this. The "2" suffix is unclear and suggests a second or temporary copy. These screens should take their view IDs from the plainly named `ViewIds` holder instead. Their behaviour should not change, so each lookup must still find the same toolbar, pager and tab views.

In `WeatherActivity_Mobile`, `onCreate` gets the toolbar, the weather pager and the tab layout through `ViewIds2`, and `setUpPager` looks up the pager a second time through `super.findViewById`. The incident, prayer-time, fuel and settings activities follow the same pattern. They also use `ViewIds2` for menu item IDs and for fragment container IDs. The plan is to point every import and every reference at `ViewIds`, using the same field names. I am not changing the lookup order. The weather activity still calls `findViewById` for the toolbar before `setContentView`, as its comment explains. That behaviour stays as it is, and this rename does not address it.

Before I make the change, I need to check that `ViewIds` declares every field these files use. That means `toolbar`, `weatherPager`, `tabLayout`, `viewPager`, `menuSort`, `fragmentContainer`, `prayerViewPager`, `prayerTabLayout`, `noNetworkLayout`, `messageText`, `refreshItem` and `viewPagerId`. Each must resolve to the same underlying resource ID; if one doesn't, a lookup could return null or the wrong view. Other files still use `ViewIds2`, and they need the same switch. A build will catch any I miss. A smoke test should open each of these screens and confirm that the pager, the tabs and the toolbar title appear as they did before.